On the image-signing screen, the picture is saved to the gallery, with a "保存成功" tip, the moment the screen opens, before any signature is placed. The Save button does not save the signed image. The screen also no longer matches the project's shared base, adapter and utility classes. Saving should happen only when the user taps Save, so the file holds the image with the user's signatures on it.

Right now `initData` calls `saveSignedImage()`. That method renders the image and its stickers into a bitmap, writes it, notifies the media scanner and shows the success tip, so all of this runs on a bare image before the user has done anything. Meanwhile `onSaveClick` calls `save()`, which is not the render-and-save path. I will make the Save button call `saveSignedImage()` and drop the call from `initData`. I am not adding a guard or flag around the early save, because saving on open is simply wrong.

The imports still point at the `f`, `g` and `j` packages. `BannerActivity`, `StickerAdapter` and `BitmapSaver` now sit in `base`, `adapter` and `util`, so the imports need to follow. The base helpers are `showBanner` and `showTip`, as `SignActivity` already uses them, so `loadBanner` and `showHint` become those. `SignActivity.launch` should receive the `activity` reference instead of `context`. I should check that field on the base class.

`SignActivity` now writes the drawn PNG and returns its path as the `imgPath` extra. I still need to confirm that this screen's result handling reads that extra and adds the path to the sticker list. A test should check three things: no file is written and no tip appears on open; after placing a signature and pressing Save, the written PNG contains the stickers; and the add button's round trip with `SignActivity` yields a new sticker.